When a declaration is printed, every form the set-up defines is printed if its display and print conditions hold, even if the set-up's print sequence ("Druckanzeige") leaves it out. Forms left out of that sequence, such as GD, AUP and PN, should print no page.

Today the method in Report that decides whether a form prints returns true when there is no definition. Otherwise it checks only the form's display condition from definition.getCondition(name) and its print condition from definition.getPrintCondition(name), and a condition that reads a field this build lacks lets the form print. The print sequence the set-up gives under "Druckanzeige" is never consulted, so forms it omits still produce pages. I add a check before the conditions: get definition.getSequence("Druckanzeige"), and if it is non-empty, the form belongs to the set-up (definition.getContainer(name) is not null), and no FormNode in the sequence has that name, return false.

The guards matter. An empty sequence means the set-up gives none, so nothing is filtered. Forms that are not the set-up's own should not be dropped just for being absent from its sequence. Forms the sequence does hold still go on to the condition checks as before. I'll update the Javadoc to match. The print test should assert that no printed page's name is GD, AUP or PN.